When an object is referenced only by its id, changes made to it are not reliably written when a new object that points to it is saved. Saving the new object should also save the referenced object's changes, so that reading it back by id returns the updated values.

The test class has a helper `save` that returns null on success, and `BackendObject` offers a factory `c` for new objects and `a` for a handle built from a class name and an id. Calling `j()` probably gives the id, `o()` a direct save, `s()` a fetch and `e` a field read. These names are unclear, so I am going by how the test uses them. The case I care about is an id-only handle with a dirty field, set as the pointer of a new object. When the new object is saved, the cascade has to treat the handle as an existing object with changes and not as a bare pointer that needs no work.

The test builds a "Company" named "Acme" and saves it directly. It then makes a second handle to the same id, renames it to "Acme Freight", and sets it as "Creator" on a new "Freight". It checks that `save(freight)` returns null. Last, it fetches the company again by id and checks that the name is "Acme Freight". This pins down two things: the pointed-to object's pending change is saved along with the object pointing to it, and it is saved under the existing id.